The XML loading code in ExtDatabase uses names that say nothing, such as n2 for the running counter and instance for the parser factory. That makes the id assignment hard to follow. Rename them so the code reads plainly, with no change in behaviour.

ExtDatabase decrypts the payload, builds a namespace-aware pull parser and walks the XML. Each c tag's n attribute goes into both nameToId and idToName under a counter that starts at 0 and goes up once per tag. The counter is called n2 and the factory is called instance. Neither name says what it holds, and that matters here because the comment about preset entries at 122 to 124 being overwritten depends on how the counter works. I rename n2 to id, since it is exactly the value stored in both maps, and instance to factory. Nothing else changes: the preset puts, the loop, the comparisons and the map writes stay exactly as they are.

AttrDatabase has the same pattern. There I use index rather than id, because its single names map is keyed by position. Since this is only a rename, existing tests should pass unchanged. A useful test would check that after parsing, ids run in document order from 0, and that the preset entries behave as the comment describes.